The ServerUpdates methods that register and bind the push ID are misspelled "GMCid" instead of "GCMid". The rest of the code calls it "GCM" everywhere, so the names are confusing and hard to search for. Rename them to the correct spelling, and use clearer local names in the surrounding Android classes.

In ServerUpdates, addRegisteredGMCid encodes the device name and sends the GCM ID to the server. updateRegisteredGMCid builds the bindGCMidWithUserid URL using the gcmId and userId. The behavior is fine. Only the names are wrong: the letters are transposed, while the parameters, the server endpoint and MainActivity's preferences all say "gcm". I am renaming them to addRegisteredGCMid and updateRegisteredGCMid and keeping both bodies exactly as they are. I am not adding deprecated aliases, because the only callers I know of are in MainActivity, and I will update both calls there. A project-wide search for any remaining "GMCid" is still worth doing before I finish.

While I'm in this area, I am also renaming vague locals with no change in behavior. In AlarmService, b becomes networkAvailable and responseTask becomes response. In WebViewActivity, yourWebClient becomes webClient. Nothing at runtime changes, so the main check is that the project compiles. A test could confirm that the GCM registration and binding flow still calls the same endpoints with the same parameters.